Several activities use numbered placeholder locals such as sexInLog2, list1, msg1, b1/m1 and title1/title2. The names say nothing about what the values hold, which makes the logging and messaging code hard to read. Give them names that describe their contents, with no change in behaviour.

In the register-button branch of LaStartActivity, the value read from the "la_reg_log" preference is held in a local called sexInLog2. The code logs it, checks whether it is empty or lacks "11013,11015", posts a realtime log if so, and appends "|11013,11015" back into the same preference. The name suggests a sex field and a second copy, but it is the accumulated registration log. Calling it registerLog says what it is. The Logger message text still says "sex", and I leave that string untouched so log output stays the same.

This is a pure rename, so every use in the branch has to change together: the log call, the isEmpty and contains checks, and the setPrefString concatenation. Other activities get the same treatment for most of their numbered locals and fields, though uri2 and insertId2 in LaDatingDetailCompetitionActivity keep their names. Nothing observable changes, so there is no new behaviour to test. It is enough to confirm that everything compiles and that the registration log still gets its suffix only once.